The calls to MKToast.makeText_2 across the app, including the microphone-detection callbacks in MKKKEDev, pass a bare 0 as the display duration. Readers can't tell what that number means. They should name the standard Android short duration instead, so the intent is clear and the toasts keep showing exactly as they do now.

In MKKKEDev, the input-device listener shows three toasts through MKToast.makeText_2: one when no microphone is detected, one for USB input and one for mic input. Each passes the literal 0 as the duration. The same pattern shows up in the activities' handler code and in MKSpecialList. A bare 0 says nothing about intent. It only works because Android's short-duration constant happens to be that value. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant is 0, each toast's duration stays as it is, and the message strings don't change.

I'm choosing the framework constant over a project-level alias because makeText_2 probably just forwards the duration to a real Toast, so the standard name is the one readers know. I should still confirm how MKToast reads that argument. The other call sites get the same edit, and I'll search the project for any remaining makeText_2(..., 0) calls. There's no behaviour change, so the main check is that everything compiles with the new import. A test could pin that each toast still uses the short duration.